The cache settings object lets callers change the lock count, the maximum entry ratio and a load-time listener, but these are not meant to be tuned. The ratio setter even accepts any value unchecked. The configuration should offer only capacity and block size as adjustable, keep the lock count and ratio at their defaults, and report no load-time listener. Existing getters must keep working.

Today CacheConfig holds mutable lockCount (default 32), maxEntryRatio (default 0.30) and a nullable loadTimeListener, each with a fluent setter. setLockCount rejects values below 1, but setMaxEntryRatio takes anything, including negative numbers or values above 1. The listener setter implies the cache reports lock-wait times on getOrLoad misses, which is a promise I do not want this object to make. I plan to make lockCount and maxEntryRatio final at their current defaults and drop their setters. I will remove the listener field and its setter, but keep getLoadTimeListener returning null so that code reading it, probably ConcurrentCache, still compiles and takes its existing null path. Capacity and block size stay settable.

I prefer this to adding validation to setMaxEntryRatio or keeping the listener hook. Fixed values remove whole classes of bad configuration instead of guarding against them. The getter comment needs rewording so it says no listener is set. Any callers of the dropped setters still need a look, since they will stop compiling. A test should check that a fresh config reports a lock count of 32, a ratio of 0.30 and a null listener. It should also check that the capacity and block size setters still chain and take effect.